The callback helpers in HandlerCallbacks are hard to read. Their doc comments are not in English, and their parameter names are vague. In notifyAdLoaded, the second argument is called unitId even though it is passed straight to onAdLoaded as the ad info string. postRunnable names its parameters handlerObj and runnableObj and fills its body with throwaway locals. The comments and names should be clear, consistent English that matches the sibling callback helpers, with no change in behavior.

Today notifyAdLoaded reads a status from ۦۧ۠ۥ() on a helper class with an unclear name. Only when that status is negative does it cast the listener to UnityLevelPlayBannerListener and the second argument to String, then call onAdLoaded. postRunnable reads _۟ۥۣۤ۟() and posts only when the result is zero or below; otherwise it returns false. Both methods route through locals such as status, l, uid, code, handler and r, which add nothing. Their Javadoc is in Russian, while the inline comments are already in English. The related helpers are getting the same cleanup, using listener and adInfo, so I'll follow that scheme. The parameters become listener/adInfo and handler/runnable, and each body becomes a single guarded expression.

I'm deliberately not touching the conditions. notifyAdLoaded keeps its strict "< 0" test and postRunnable keeps "<= 0". The casts stay where they are, so a wrongly typed argument still throws ClassCastException only on the branch that calls out. postRunnable still returns the Handler's own post result. The helpers are static methods that take Object, so renaming parameters shouldn't affect callers, though a quick search for reflective use is worth doing. A test should pin down that the listener is called only for a negative status and that posting happens only for a non-positive code, with false returned otherwise.